Several request and response objects carry collections of IDs without an element type, so callers must cast each value to Long by hand. A wrong element type only surfaces at runtime as a ClassCastException. The collections should be typed so mismatches fail at compile time.

Right now the loop over down SKUs reads the supplier shop id with reqBo.getDownSku().get(e) and casts the result to Long before passing it to setSupplierShopId. The cast is needed because the getter probably returns a raw or loosely typed map. If anything other than a Long ends up as a value, it fails here with a ClassCastException. The same pattern appears where getFinishCommodityList() fills a Long[] and where getCommodityIds() feeds setCommodityId.

Once the BO fields declare their generic types, probably Map<Long, Long> for the down-SKU map, these reads type-check directly and the casts become redundant. I drop them instead of keeping them, because they would hide the typing. Every producer that fills these collections still needs a look to confirm it really supplies Long values. The comment above the supplier shop id line still describes a cast, so it is worth updating. A test should build a down-SKU map, run the warning flow and check that each UccSkuPutCirReqBO gets the matching supplierShopId and skuId.